Item stock reads need to account for godowns (warehouses). At present the items data layer can report batch, serial and costed stock, but it has no access to godown data, so per-godown quantities cannot be shown. ItemsDataManager should take godown information into account, and the dependency wiring that builds it has to supply that data.

Today the factory that builds ItemsDataManager makes a series of positional `scope.get` calls and passes the results to the constructor. Its doc comment lists five dependencies in order: item source, settings source, transaction item repository, transaction repository and customer source. The manager is gaining a GodownDataSource parameter, placed after the customer source, so it can build godown-aware stock reads. That means the factory has to resolve GodownDataSource and pass it as the sixth argument.

I'm keeping the existing explicit style, adding one more `scope.get` with a null qualifier and null parameters at the end, and not switching to some other kind of injection. The doc comment already warns that the order of these calls must match the constructor. Because the new argument goes after CustomerDataSource, the earlier argument positions stay the same. I'll update the comment to say six dependencies and name the godown source. GodownDataSource probably also needs to be registered in the Koin module, and I need to check that. A test should resolve ItemsDataManager from the Koin graph and confirm it builds without a missing-definition error.